Several activities keep a static field called appContext, but it holds the activity itself (set from this in onCreate), not the application context. The name misleads readers about what it holds and how long it lives. It should be named after what it actually is, across all the activities that use it.

In CijferList, the static Context field appContext is assigned this in onCreate. It then goes to applyLanguage right away and again in onConfigurationChanged, so the stored language survives a configuration change. SchoolUrl does the same with applyLanguage, and WhatsNew with applyLocale. In every case the value is the Activity instance. The name suggests getApplicationContext(), which would give the wrong impression about which resources and configuration it affects, and about how long the reference should be held.

I'll rename the field to activityContext in all three classes and leave the behaviour alone. That means the same assignment order, the same call sites, and the same static modifier. I'll also update the comment in SchoolUrl that mentions the field so it doesn't go stale. Since this is purely a rename, no new test is needed. The existing check that the chosen language still applies after rotation or another configuration change should keep passing.